Every Robolectric activity test that talks to the local backend carries its own copy of the same helpers. One helper polls the main looper until a condition holds or ten seconds pass. The other is the port-preserving backend start, which is needed because ApiClient reads the base URL once per sandbox. The copies add noise, and they have already drifted: the detail page test wraps a shared backend starter, while the others inline the port logic. I want all these tests to use one shared wait and one shared backend start, so that a fix lands once.

Right now TorreLixDetailActivityTest has a private waitUntil and a private serveBackend. The waitUntil sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper for 20 ms and then sleeps 20 ms. After the loop it idles the looper once more. The serveBackend only forwards to the top-level startBackend in nl.renrivik. SearchActivityTest, PopularActivityTest, ValnoRexActivityTest, WatchFragmentTest and AllSeriesActivityTest each carry an identical waitUntil. They also inline the port dance: read the "nl.renrivik.api.baseUrl" system property, reuse its port or fall back to 0, start the backend on it, and write the returned URL back.

I'll add a top-level waitUntil in the nl.renrivik package next to startBackend. Each test then imports both and calls startBackend(backend) directly in @Before. The shared waitUntil must keep the same loop, the ten-second bound and the final idle, because tests depend on that timing. I'm choosing this over a base test class because startBackend is already a free function, and a free waitUntil matches it without forcing an inheritance chain onto these tests. The private BASE_URL companions, and the ShadowLooper, URI and TimeUnit imports, become dead in the files that have them and should go. While I'm in the detail test I'll also sort its imports. Other tests that aren't in this set probably have copies too, and I should grep for them.

This is a pure refactor, so the tests themselves are the check. They should still pass, and running them in one JVM matters most. That confirms startBackend keeps the port stable across test classes that share a sandbox.